The dial screen's keyboard-hiding listeners pass a bare number, 2, as the flag to hideSoftInputFromWindow, so readers must recall or guess what it means. Replace the magic number with the named Android flag, so the intent is clear and behaviour stays exactly the same.

DialFocusChangeListener's onFocusChange calls dialActivity.inputMethodManager.hideSoftInputFromWindow with numberInput's window token and the literal 2. Its class comment already says this is HIDE_NOT_ALWAYS, but the call itself does not say so. The same literal sits in DialHideKeyboardClickListener, where a comment has to explain that "Flag 2 is HIDE_NOT_ALWAYS", and in DialTouchListener's second call. Android defines the constant InputMethodManager.HIDE_NOT_ALWAYS with value 2, so using it gives the same value, reads clearly, and stays tied to the platform definition.

I import android.view.inputmethod.InputMethodManager into each of the three listeners and pass the constant in place of 2. I could add a local constant in the activity, but that would only repeat what the framework already names. The 0 in DialTouchListener's first call means no flags and can stay as it is. Behaviour does not change, so no new test is needed. At most, a test could check that the hide flag passed is still HIDE_NOT_ALWAYS.